When a page in either tab (home or selection) calls confirm(), the app shows its own dialog, but pressing the dialog's cancel button does not reliably send the user's answer back to the page. The page's confirm() should get "false" when the user cancels, so the page does not stay waiting or act as if the user had agreed. This must hold in both web views.

Both homeWebView and selectionWebView have a webChromeClient that turns onJsAlert and onJsConfirm into an AlertDialog showing the page's message. The current test passes null as the JsResult and closes the dialog with dismiss(). That only checks that the handler returns true and that a dialog appears with the right text. It never checks what the page is told. If the negative button does not call cancel() on the JsResult, the WebView probably keeps waiting for an answer. So the client has to keep the JsResult it receives and answer it from the dialog's buttons: cancel() on the negative button, and probably confirm() on the positive one. Dismissing by other means most likely needs a look too, so the result is never left unanswered. onJsAlert can still be called with a null result, so the handler has to cope with that without crashing.

In the test I build a real JsResult with a ResultReceiver that records it.result. I pass it only to the confirm case and keep null for the alert. For both dialogs I press BUTTON_NEGATIVE instead of calling dismiss(), then idle. After the loop I check, for each web view, that confirmed is false and that shadowOf(result).wasCancelled() is true. That ties the user's cancel to the page's answer in both tabs.